When I capture the question stem in the WeiKe stem screen, the app can crash if the web content has not rendered yet and reports zero height. It also continues to the next screen after the image fails to save, with no usable file. The capture should fail cleanly and stay on the screen instead of crashing or navigating.

In captureWebView the height comes from stemWebView.getContentHeight() times the scale, rounded. If the page has not laid out, that is 0, and Bitmap.createBitmap throws when a dimension is not positive. I return null when the height is zero or less. The save method already returns early, before the save try block, when it gets no bitmap, so that path should hold. I still need to check that no other caller of captureWebView dereferences the result.

In the save method the try writes the JPEG and the catch shows the "图片保存失败，请重试！" toast. But the finally block recycles bmp and then always builds the Intent and starts the next activity, so a failed save still navigates with a bad fileName. I add a saved flag, set only after out.close(), and return from the finally once the bitmap is recycled if the flag is false. Moving the navigation out of finally would also work, but the flag keeps the change small. Tests should check that a zero-height WebView does not crash, and that a forced write failure shows the toast and starts no activity.